In the day-hour layer, the helpers that place an hour indicator drawable, one for round faces and one for rectangular faces, use terse local names like dWidth2 and dHeight. A reader has to work out that one means half the drawable's width and the other its full height. That makes the bounds arithmetic harder to check, and it is already fiddly on the rectangular path. The wanted outcome is local names that say what they hold, with no change to where or how the indicators are drawn.

Both drawOnRound and drawOnRect read the drawable's intrinsic width, halve it into dWidth2, and read its intrinsic height into dHeight. They then set the drawable's bounds centred horizontally on watchFaceCenter.x. On the round path the top edge is mIndicatorMargin. On the rectangular path it is ch, which comes from folding hourAngle into the -45..45 range via angle90 and dividing half the face height by the cosine. The names dWidth2 and dHeight are short, and the "2" suffix meaning "divided by two" is unclear at a glance. It also sits next to arithmetic that really does divide by two, so a reader can wonder whether the value is already halved.

I am renaming them to drawableHalfWidth and drawableHeight in both methods. That states the halving explicitly and ties both values to the drawable rather than to the watch face, whose height is also in scope on the rectangular path as watchFaceHeight. I considered inlining the getIntrinsicWidth and getIntrinsicHeight calls into setBounds. That would make the bounds calls long, and the half-width is used twice. I am also leaving ch and angle90 alone. They carry the comment explaining them, and renaming the geometry is a separate concern from this tidy-up.

This is purely a rename of method locals. Each new name must replace every use in its method, and the float types, casts to int and expressions stay identical. The hourAngle parameter stays unused in drawOnRound, since the comment says canvas rotation handles placement. Nothing outside the two methods refers to these locals. If there is a rendering test for this layer, it should show identical bounds for the round and rectangular paths across several hour angles, including negative ones that go through the double modulo.